When a DuitNow QR request finishes after the user has already left the screen or closed the app, the late success or error callback still tries to build dialogs and read resources. The result can be a crash or a stray dialog. A response that arrives after the screen is gone should be dropped quietly.

In FragmentQRDuitNow, the response callback and onError both call cancelCountdown() and dismissProgress() first. They then go straight on to read the result or build an alert. The alert uses getContext() and getString(...), and both need the fragment to still be attached. If the host is slow and the fragment is detached by the time the request resolves, getString probably throws, or getContext comes back null and the dialog can't be created. I want to keep cleaning up the countdown and the progress view every time, so they don't leak. Only the UI work that follows should be skipped, with an early return when isAdded() is false. I'm putting this guard in each callback instead of wrapping the whole request, because the countdown still has to be cancelled.

The Alipay and Alipay+ fragments have the same pattern, so they get the same guard in both callbacks. A test should hold the code request at the host, close the app, and let the request fail. It should then check that the fragment is no longer added and that no dialog was ever set.